The listener classes around the home screen, including the add-car tap handler, call into the home fragment's own instance methods to read app version info and update the screen. All of them should go through the fragment's shared, fragment-taking entry points instead, with the first-tap login guide behaving exactly as it does now.

When a signed-out user taps add-car, `AddCarClickListener2` compares the stored car login guide value with the current `versionName`. If they differ, it stores the version and sends the "refresh_first_car" broadcast. Otherwise it opens the add-car screen, but only when there is network. The version comes from `adapter.fragment.getAppInfo(...)`, an instance call that reaches into `HomeFragment`. The other listeners do the same with `showCarList`, `showHomeDialog` and `loadWeatherForCity`. I want all of them to use `HomeFragment`'s static helpers that take the fragment as an argument. That gives one consistent way into the fragment, and the instance methods can probably stop being visible to these classes. Keeping the instance calls only in this listener would leave it inconsistent with the others.

Only the lookup moves. The condition, the stored value and the broadcast stay as they are. The app info is still fetched twice with the activity's application context. If the fragment is detached, `getActivity()` can still be null, as it can today.

`AppPreferences` returns "" for unset strings, so on a fresh install the guide still fires. `CarInfoListener`, `PopupImageListener` and `HomeLocationListener` move to the matching helpers, and `HomeFragment` must provide them.

Tests should check three things. A signed-out first tap broadcasts and stores the version. The next tap goes to the add-car path. A logged-in user never gets the guide.